Pet-related actions currently reach into unrelated packages for their navigation helpers. Pet edit and detail screens are opened through a class in the review2 package, and vehicle edit is opened through a text-input widget class in the vehicle package. Navigation should come from one home inside the pet package, so that pet code no longer depends on those packages.

Today AddPetAction's `a()` switches on `kind`. Kinds 0 and 1 call `PetScreensKt.navigatePetEdit`, and kind 2 and the default call `TextInputField.navigateVehicleEdit`. Each branch passes the same seven arguments and returns `a5.p_2.a`. Routing a vehicle edit through a class named after a text field is misleading. The review2 import also ties the pet package to an unrelated module. The same coupling shows up in PetActionTask (`openPetEdit`) and PetNavTask (`openPetDetail` with "records", "weight", "album").

I'll point every one of these calls at a `PetNavigation` class in the same package and drop the `app.review2.PetScreensKt` and `app.vehicle.TextInputField` imports. That is cleaner than keeping call-throughs to the old owners. Argument lists and return values stay identical, and so does the split between pet and vehicle kinds. The composable entry points go to a separate pickers holder, which keeps UI and navigation apart. The old definitions, and any other callers of them, still need a look and need moving. A test should confirm that each `kind` still goes to the same destination with the same arguments.